HeaderInterceptor calls `j()` on the request and `a(...)` on its builder. These are not OkHttp's public `Request` API, so the interceptor probably won't build against the library. It should still log the request URL and attach SESSIONTOKEN, Language and APPID through the standard API, so every call keeps its headers.

The interceptor logs `original.j()` and puts each header on `original.newBuilder()` with `builder.a(name, value)`. Those names are unclear and don't match OkHttp's `Request.url()` or `Request.Builder.addHeader()`, so I'll switch to those. The behaviour stays as it is: the original request is left untouched, and SESSIONTOKEN is only sent when `TextUtils.isEmpty(token)` is false. Language is read from `languageStore.getLanguage()` on every call and sent even without a token, and APPID is always sent.

I'm choosing `addHeader` over `header`. `header` would replace any value a caller had already set, while `addHeader` appends. Whether any caller sets these headers itself still needs a look, because duplicates would be possible with `addHeader`.

A test with a fake chain should check three things. SESSIONTOKEN is present with a stored token and absent with an empty one. Language and APPID are present in both cases. A language change shows up on the next request.